The city list in the perks filter still depends on the old core request factory type. The rest of the app, such as the profile fetcher, already sends its core API calls through the shared core repository. City lookups should use that same repository so the old type can be retired and all core calls take one path.

Today CityRepositoryFactory holds a provider of CoreRequestFactory alongside the VenueRepository provider. In get() it pulls both and builds a CityRepository, which keeps a CoreRequestFactory field and takes one in its constructor. ProfileFetcher already imports app.di.network.CoreRepository and calls execute on it. So the cities path is probably one of the last users of the old type. I switch the factory and CityRepository together, because the factory's constructor call has to match CityRepository's parameter type.

I keep the field, parameter and local names as coreRequestFactory, and the "coreRequestFactory" string in the null check. That keeps this a type swap only and leaves the naming cleanup for later. The CitiesRequest call should work unchanged if CoreRepository exposes the same execute returning a Result, but I still need to confirm that. I also need to check that the DI graph binds CoreRepository wherever this factory is built. A test should build CityRepository from the factory with a CoreRepository provider and check that a cities fetch returns the expected value and error results.